Scroll state values in this file's composable lambdas are still declared with the opaque type `yg9`. Other files in the package are moving to readable Compose types. These should read as the Compose `ScrollState` they are, so the file is easier to follow and stays consistent with the other files as the cleanup continues.

In `ContentLambda22` there are two places that call `ei6.G(composer)` and store the result in a local typed `yg9`. One is in the toggle-switch branch and the other is in the later column branch. Both locals are handed straight to `ei6.O(companion, scrollState, false, 14)` to build the scrolling column modifier. Other files are already declaring the same `ei6.G` result as `androidx.compose.foundation.ScrollState`. Because of that, I can give these locals that type and import it from `androidx.compose.foundation`. I leave the calls and arguments alone.

I'm not replacing `ei6.G` with `rememberScrollState` or touching the modifier helpers. That would be a broader change, and here I only want the declared type fixed. Nothing in this file reads fields off the state directly, so no accessor calls need translating. The other files had to replace `h()` and `f.g()`. This only compiles if `ei6.G` now returns `ScrollState` and `ei6.O` accepts it, and that still needs a look. A compile check covers it, along with a quick check that both scrollable columns still scroll.